Loading trainer files stops the whole trainer load when one file is malformed JSON (for example a truncated array) or completely empty. Such files should instead be logged and skipped like other invalid trainers, so the remaining valid trainers still register.

Right now the trainer-loading loop catches RCTException for validation failures and IOException for read problems. Gson reports malformed input such as a truncated team array by throwing JsonParseException, which is unchecked, so it slips past both handlers and escapes the loop. An empty file is a different case. Gson probably returns null there instead of throwing, and initLang then calls trainer.getName() on that null and fails with a NullPointerException.

I plan to widen the existing IOException catch into a multi-catch with JsonParseException, so these files log "Failed to parse trainer" and the loop moves on. At the top of initLang I will check for a null trainer and throw JsonParseException("Empty trainer file"). That sends empty files down the same parse-failure path, and I don't need a separate null check at each call site. The test should drop a truncated file and an empty file next to the valid ones, then assert that the registry still holds exactly the expected ids.